The layout binding classes call and override short, unclear methods (t, w, q, n, u) where the data binding base class expects its standard ones. They set the root tag by hand and lack invalidateAll and setVariable. As a result they don't plug into the data binding runtime properly: a full re-bind can't be forced, and generic variable setting isn't supported. The splash binding should behave as a normal, complete data binding class.

Today SplashBinding builds its bindings array with t(root, 10, sViewIds) and tags the root itself through root.setTag(R.id.dataBinding, this). It then sets mDirtyFlags to 1 and calls w(). It overrides q() to report pending work and n() to clear the flags. It also has u(localFieldId, fieldId, object) returning false, with the last two arguments in a different order from the runtime's onFieldChange(int, Object, int). The fix is to line each of these up with the real base-class API: mapBindings(bindingComponent, root, 10, null, sViewIds), setRootTag(root), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange. Renaming in place keeps the behaviour of the dirty flag as it is. Adding thin wrappers that forward the old names would leave the class with two parallel APIs, so I'd rather not.

The class is also missing invalidateAll and setVariable, which the base class probably declares as abstract. invalidateAll should reset mDirtyFlags to the same 1L the constructor uses and call requestRebind. The layout has no variables, so setVariable only needs to return true. The sibling bindings (IntroPager, Folder, RateDialog) need the same treatment. Folder's initial flag is 2L, so its invalidateAll has to use 2L. A test should check two things: after construction hasPendingBindings is true and executeBindings clears it, and invalidateAll makes it true again.